The display-name code that reads "prefix" and "suffix" metadata from SimplePrefix casts each value to `MetadataValue` for no reason. That cast forces an import used nowhere else. The clutter should go and the prefix and suffix results should stay exactly the same.

In `UserDisplaynameData`, when no prefix or suffix has been found yet and the SimplePrefix plugin is present, the code checks `player.hasMetadata(...)`. It then takes the first entry of `player.getMetadata(...)` and calls `asString()` on it. It wraps that entry in an explicit `(MetadataValue)` cast. `getMetadata` already returns a typed list of `MetadataValue` in the Bukkit API, so the cast does nothing. It is also the only reason `org.bukkit.metadata.MetadataValue` is imported. I'll drop the cast in both places and remove the import. I won't keep a typed local variable, because that would be more verbose for no gain.

Behaviour stays the same. The code still guards with `hasMetadata` and still takes only index 0, as the existing comment says. The compiled calls are the same too, so a test only needs to confirm that a player carrying SimplePrefix "prefix" and "suffix" metadata still gets those strings.